In the homework list, a row for a homework with no publish targets (null or empty list) can show the class names of some other homework. Rows get reused while scrolling and keep whatever class text they last had. Such rows should show an empty class field.

This is a BaseQuickAdapter, so the ViewHolder behind each row is recycled. When item.publishTarget is non-null and non-empty, the binding builds the joined names with "、" between them and sets them on tv_homework_class. In every other case it never touches that TextView, and the view keeps the text from the last item bound to it. That is a classic recycling bug, and the comment above the condition even describes the skip as intended.

The fix is to give every path a value, which here means adding an else branch that sets an empty string. Hiding the view with setVisible would also work, and it would keep the layout because setVisible hides with INVISIBLE, but nothing suggests hiding is wanted. The comment should change to say the text is cleared. A test should bind a row with targets and then rebind the same holder with a null list and an empty list, checking that the class text is blank both times.